The floor progress bar draws its green (active), blue (done) and open segments with sizes that do not match the real percentages. Each value loses its fractional part, so segments come out too small or vanish, and the bar can end up only partly filled. The segments should be proportional to the actual percentages.

In FloorBar, each segment of llProgress is a View whose LinearLayout.LayoutParams has width 0 and a weight set from aktPercent, donePercent and openPercent. Each value is cast to int before it is assigned to weight. Because weight is a float, the cast does nothing except truncate. A segment under 1 percent gets weight 0 and disappears. Larger ones lose their fractions, so the widths drift from the true ratio. If llProgress has a weightSum, probably 100, the truncated weights add up to less than it and the bar leaves an empty gap at the end. I plan to assign the float values directly. That keeps the proportions exact and needs no rounding scheme, which could also push the total past the sum.

I still need to check how the percentages are computed, probably in other code that changes with this. If they come from integer division, they are already truncated, and this fix alone won't help. A test should use counts that give fractional percentages, such as thirds, and assert that the three weights equal those floats and together make up the whole.